The main activity test covers the newer device-list refresh broadcast, which the card test probably also covers, while checking the older services' refresh name only alongside the user-icon update. Each broadcast name should be checked in its own step so that a failure points to the name that broke.

Right now the test saves feeder4 and sends "com.belberex.action.refresh_device_list", then expects three devices. Later it saves feeder6, sets the nickname to "Max", sends both "homepage.action.refreshDevieList" and "homepage.action.updateUserIcon", idles the main looper once, and asserts both five devices and the nickname. Because the two legacy broadcasts go out together before a single idle, the count check for the old refresh name is mixed up with the icon update. The newer refresh name probably also gets its own coverage in the card test, so checking it here again adds little.

I plan to send the legacy "homepage.action.refreshDevieList" in the feeder4 step instead, with a short comment saying the newer name is sent in the card test. Its own idle and the existing check for three devices then tie the count directly to the old name. Nothing else depends on feeder6, so I can drop that save and the check for five devices. The closing block keeps only the nickname change, the "homepage.action.updateUserIcon" broadcast and the account_nikename text check. The four-device step in between stays as it is. I should look at the card test to confirm it really sends refresh_device_list, so that name does not lose coverage.